On the expert matter list, a pull-to-refresh that fails never finishes: the spinner keeps turning when the matters request fails or its response cannot be handled, and when the online-expert lookup returns a non-success status. In that last case the empty text is not shown either, so the screen looks frozen. Every failure should end the refresh and show the empty state. The name search is also wrong: the first letter typed seems to be ignored, so results match too loosely. Every typed letter should count, in order.

In showMattersList the success path calls setAdapter, but the catch block and onFailure only show emptyText and never call listView.onRefreshComplete, so the pull-to-refresh header stays in its refreshing state. The online-expert callback posts FAIL_ONLINE_EXPERT for any status other than "0", yet the handler has no case for it; the message is dropped, and neither the refresh ends nor the empty text appears. I will end the refresh and show emptyText in both failure branches of showMattersList, and add a FAIL_ONLINE_EXPERT case to the handler that does the same. The comment in the status callback says the handler ignores that message, so it must be reworded. FindExpertDepartmentFragment already handles FAIL_ONLINE_EXPERT with a toast and emptyText but also misses onRefreshComplete, so it needs the same one-line addition.

The search builds its pattern from word.split(""). It always adds a lazy wildcard at index 0 and treats only the later elements as letters. That only works if element 0 is an empty string. On the runtime here, split("") probably returns no leading empty element, so the first letter takes the index-0 branch and is dropped from the pattern. I don't want to rely on how split behaves on a given runtime. I will keep the leading wildcard at index 0 and then quote and append every element that is not empty, including element 0. That gives the same pattern whether or not a leading empty string is present. The comment changes to match.

A test should check that a search word such as "ab" only matches names whose pinyin holds "a" and then "b" in that order, and that a single-letter search still filters. On the refresh side, a failed matters request, a parse exception and a non-"0" online-expert status should each leave the list out of refreshing state with the empty text visible.